The J27 test in BuyerGoodsTest, pickersList, is supposed to check that after picking a goods item, tapping the pick row on the goods detail screen opens the list of who picked it. Today it does not do that faithfully. It reaches the row by tapping the comment tab and calls performClick directly, so it never checks that a user could actually tap the row. It also reads the next started activity from the detail screen, which can pick up the seed data's notice screen instead. The test should exercise a real tap on a phone-sized screen and reliably land on the pick list.

Right now pickersList clicks goods_end_tab_comment to scroll, waits for pick_container to exist, and calls performClick on it. performClick fires the listener whether or not the view is laid out or on screen, so the test passes even if a user could never reach the row. Then it asks shadowOf(end) for the next started activity. The seed data shows a notice some time after the app starts, so that intent can be NoticeNotificationActivity rather than PickListFragmentActivity. That makes the assertion depend on timing.

I want the test to tap the way a finger would, so I'll use TestScreens.tap for both the tab and the row. That helper probably dispatches touch events at the view's on-screen position, so the row has to actually be visible. For that the screen size has to be pinned. I'll add @Config with qualifiers for a phone, w360dp-h640dp-mdpi, so the photos and the pick row below them fit at once. Then tapping goods_end_tab_photo, which scrolls down to the photos, brings the row into view too. The comment tab would likely scroll past it, which is why I switch to the photo tab. I still need to check that the helper does what I assume about bounds and visibility.

For the intent, I'll add a small nextStarted helper. It reads from shadowOf(app) rather than from the activity, since the notice may be started from elsewhere. It skips any intent whose class name ends with NoticeNotificationActivity and returns the next one, or null when none is left. A null would then fail on getComponent, which is acceptable as a test failure. The assertions stay as they are: the next screen is PickListFragmentActivity, and it shows "Nok" as the picker.